Several test classes each hand-roll the same java.util.logging handler: attach it to the "app.menu" logger, collect records, then detach it in a finally block. The shared helper in TeamworkHistoryTest only collects warnings, so the modeling-menu test and the arrow-registry test cannot use it. The wanted outcome is one reusable way to capture log messages of any chosen level while some work runs, with the duplicated boilerplate gone, so these tests stay short and consistent.

The modeling-menu test currently builds an anonymous Handler that keeps INFO messages, adds it to Logger.getLogger("app.menu"), runs every enabled non-AutoSync action while counting them, and removes the handler in finally. TeamworkHistoryTest already has a static warnings(Callable) helper that does the same capture, but it is hard-wired to Level.WARNING. Rather than add an info twin, I generalize it into logged(Level, Callable) that keeps records whose level equals the one passed in. Its existing callers (messagesOnOpen, and OrmTest) switch to passing Level.WARNING. ArrowRegistryTest's handler, which counts every record, can become a WARNING capture too. I am assuming its two lookups log at warning level, which I still need to check in ArrowRegistry.

In the menu test the loop moves into a lambda, so the counter cannot be a local int. I use a one-element int array and return null from the Callable. The assertions then run after capture ends: the count of executed actions equals the number of INFO messages, and the "Instant Generator (Python, start folder null): this tool is not part of this build." message is among them. The helper must still remove its handler even when the work throws, so a failing action cannot leak a handler into later tests. The unused Handler, LogRecord and Logger imports go away.